On the hot (爆款) tab, swiping the top card sideways should either snap it back or send it off so the next card comes on top. Today that gesture logic is written inline in the card stack composable. A separate drag-handler class sits in another file, private and unused, so the behaviour exists in two places and neither is covered by a test. The handler should be the single place that decides what a drag does, with the card-switch step shared with it. A UI test should pin down both outcomes: a short drag and a long one.

Right now HotCardStack defines a local `advance(dir)` and, inside `pointerInput(topIdx.intValue, exitIdx.value)`, runs `detectHorizontalDragGestures`. Each drag step snaps `offX` by the drag amount. On release, if there is more than one card and `abs(offX.value)` is over `swipeThreshold`, it calls `advance` with the sign of the offset. Otherwise it animates `offX` back to 0. `advance` returns early when `size <= 1` or an exit is already running. If not, it sets `exitIdx` to the current top, starts `exitX` from `offX`, wraps `topIdx` forward, snaps `offX` to 0, and animates `exitX` out to 1.3 widths in 260 ms. It clears `exitIdx` and resets `exitX` only after that animation ends.

The problem is duplication. `HotCardStackDragHandler` already exists in another file and takes the same state: the exiting index, the front offset, the threshold, and the rest. But it is private there, so this composable can't use it, and the inline lambda carries its own copy of the rules. Two copies of "when does a swipe count" will drift. Neither copy is tested, and the closure inside the composable can't be reached from anywhere else.

I'll make the handler the one source of truth. First, I lift the body of `advance` into a top-level `internal fun hotCardStackAdvance(size, scope, exitIdx, exitX, offX, fullWidthPx, topIdx, dir)` and keep its comments and order exactly. The order matters: `exitIdx` has to be set before `topIdx` moves, or the old card stops being drawn as the exit card. It is a plain function over `MutableState<Int?>`, `MutableIntState` and the two `Animatable<Float, AnimationVector1D>` values, launched on the given `CoroutineScope`. That lets the handler call it without a composable closure. The local `advance` becomes a one-line delegate, because `HotVideoCard`'s `onEnded` still needs `advance(-1f)`.

Second, the `pointerInput` call passes a `HotCardStackDragHandler(exitIdx, offX, swipeThreshold, scope, size, exitX, fullWidthPx, topIdx)` as its block. The keys stay the same, so the handler is still rebuilt when the top card changes or an exit starts. For this to compile, the class must be `internal` instead of private. It probably implements the pointer-input block type; that needs a look. I could have kept the inline lambda and deleted the unused class, but the class already wraps the state it needs and can be checked apart from the composable. The imports follow from this: `detectHorizontalDragGestures` goes, and `AnimationVector1D`, `MutableIntState`, `MutableState` and `CoroutineScope` come in for the new signature.

The edge cases are the guards. A single card must never advance, and a second swipe or a video end during a running exit must be dropped. Those checks live in `hotCardStackAdvance`, so they hold whichever caller reaches it first. I still need to confirm the handler keeps the same threshold comparison, the same snap-back for short drags, and the same direction convention (positive is right).

A test should drive real touch events. I'll add a `Ui.swipe` helper that sends a down, ten moves a frame apart, and an up, dispatched on the decor view. The test opens 爆款 and checks the two card titles in draw order, 古风穿越 then 末日求生. A -40 px drag must leave that order unchanged. A -200 px drag must put 末日求生 first and 古风穿越 second, since the stack wraps around. The test's comment puts the cut-off past 28% of the width, so the two distances should fall on either side of it.